The shared base activity for our screens has an unclear name, BaseActivity2, which says nothing about what it provides. One screen already hides it behind an import alias. Every screen, including Find a Branch, should refer to it by one descriptive name so the code reads consistently.

FindABranchActivity extends BaseActivity2 today, and so do many other screens, including checkout settings, tiered search, info, deep links and the quotes screens. One web view screen imports BaseActivity2 under the alias BaseDrawerActivity, which suggests that is the name people already reach for. The mismatch is only a naming problem, probably because the base class gives these screens their drawer. I am making every subclass extend BaseDrawerActivity directly and dropping the alias. I am not adding a typealias or keeping both names. Either of those would keep two spellings for one type, which is the confusion I want to remove.

Behaviour should stay exactly the same. FindABranchActivity keeps its companion object, its SearchActivity and MessageDialogFragment usage, and the getAppSettingsIntent import from the same base package. I still need to look at the base class file itself, any Java callers, and any ProGuard or test references to the old name. The check that matters is that the project compiles with no remaining reference to BaseActivity2. After that, the Find a Branch screen should open with the same toolbar and drawer behaviour as before.